Each core unit test boots the app its own way. The subscribe test registers a hand-picked set of cores, initialises the protocol layer and app context, logs out and back in as the demo account, and drains the main looper with its own helper. The auth, search, live and noble tests each repeat a slightly different version of this. The copies drift apart, and every core wiring change means editing many setups. I want each test to get a running, correctly logged-in (or logged-out) app from one shared bootstrap, with unchanged assertions, so the tests exercise the same wiring the app uses.

Today `SubscribeCoreImplTest.setUp` does everything itself. It calls `Server.reset()`, points `AppContextHolder` at the Robolectric application and initialises `ProtocolFacade`. It then registers six cores by hand: `EntCore`, `IAuthCore`, `LoginDayCore`, `AccountMigrator`, `SubscribeService` and `IProfileCore`. It touches `CoreManager2.getEntCore()`, then logs out and logs in as "demo"/"demo123" through `IAuthCore`. A private `idle()` drains the main looper via `shadowOf(Looper.getMainLooper())`, and only then is the listener registered. The tests call that same `idle()` after each batch of requests.

The trouble is that this is one of several near-copies. The auth test registers `UidUpdateCore` and also calls `getLoginCheckCore()`, which the subscribe test does not. The search and live tests set up `HttpStandIn`, `Env` and `RequestManager` with their own names. The noble test already runs the app's real `CoreRegistrations` path and waits with `UiStandIns.await`. These lists differ, so each test runs against a different subset of the app. Anyone adding a core dependency has to find and patch every copy.

I'll have the shared `UiStandIns` helper own the bootstrap. `start()` gives a logged-in app, `start(user, password)` does the same for a named account, `startLoggedOut()` stops before login, and `idle()` replaces each file's looper helper. I prefer this to a base test class or a JUnit rule. `UiStandIns` is already the place the UI tests and the noble test use to reach a running app. Static entry points keep each test's setUp to one line without imposing a superclass. I also prefer it to just fixing each copy's registration list, because that keeps the drift problem alive. `setUp` now declares `throws Exception`, since the shared start may throw while waiting.

There are edge cases to check. The subscribe assertions depend on being logged in as uid 50001, e.g. "list 50001 …" and "count 50001 0". So `start()` must log in the demo account and wait until login completes. Otherwise the first request may go out unauthenticated. The listener is registered after start, and the tests read `calls.get(0)` as the first result. So start should also drain whatever login left on the main looper, so that no stray events land before the test's own requests. The subscribe and profile cores must also still be reachable through `CoreManager.getCore`. That probably holds once the shared path registers the app's full set of cores, but it needs a look. Server state must be reset on every start, because the profile test edits `artName` and the subscribe test toggles a subscription.

Other files change along the same lines. `AuthCoreImplTest` moves to `startLoggedOut()`, since its tests perform the login themselves. The search and live tests drop their hand-built HTTP setup, and search's sleep-and-idle loop becomes `UiStandIns.await` on a condition. The noble test collapses its long bootstrap into `start("anchor", "anchor123")`. The now-unused imports go away in each file.

The tests keep their existing assertions, and those are what should pin the behaviour. The subscribe test checks the listing text, that unsubscribing flips the query to false, that the count and fan numbers drop to 0, and that resubscribing restores true and 1. The profile test checks that an `artName` edit shows up in the next query. If the shared bootstrap registers something differently, logs in as the wrong user or leaves events queued, these index-based assertions will catch it.